Logging across the app goes through several different entry points: util.Logger, odd helper calls such as k_2.o and l_2.l, and separate string-builder classes. This makes the call sites hard to follow and to keep consistent. Every call site should go through one consistent logger and one string-builder, with the messages unchanged.

In DetectingRunnable the two debug messages go to util.Logger.d with the tag held in str. The first logs whether ear scan is supported. The second logs the earScanResultDTO before writeBriroMexData runs, and only when that DTO is non-null and supportEarScan is true. The messages and the guard are fine. The only problem is that this file calls the old logger while the rest of the codebase moves to util.Logger2. So this file needs just the import change and both d calls pointed at Logger2, with the same tag and text. The condition and the write to the view model stay as they are.

I am not adding a compatibility alias to Logger, because the other call sites are being rewritten directly. Keeping the old class alive would leave two loggers in use, which is the split I want to end. Logger2 probably needs to provide d, log, DEBUG, redact and formatCode for the other call sites, so that still needs a look. Any test should check that the write still happens only for a non-null result on a supporting device, and that the logged text stays the same.